The preference getters in HeartSettings have confusing local names. The string getter stores its SharedPreferences in a variable called `uid`, and the int getter copies `context` into a pointless `context1`. These names should be cleaned up so the code reads clearly, with no change in behavior.

In the string overload of `getPref`, the SharedPreferences handle from `SHARED_NAME_INVEST` is named `uid`. It has nothing to do with a user id, so it misleads anyone reading it. The int overload assigns `context` to `context1` and then only uses the copy, which adds noise and nothing else. I'll rename `uid` to `prefs` so it matches the int getter. I'll also drop `context1` and call `getSharedPreferences` on `context` directly. This is a rename and nothing more.

The catch-all that falls back to `defaultValue` stays exactly as it is. So does the `int value = defaultValue` unboxing that sits outside the try, which the comment warns must not see null. Other getters in the class may have similar leftovers and need a look. Any test would only confirm that each getter still returns the stored value, or the default when the key is missing or the lookup throws.